Several Robolectric test classes each carry their own private copy of the same small helpers: looking up a broadcast by action, tapping a view with a touch gesture, and finding a view by type and text. The copies have drifted apart, so a fix to one does not reach the others. Each helper should live once in the shared test support, and every test should use that one version.

Here MainScreenTest has a private installBroadcast(). It walks the application shadow's broadcast intents and returns the first one whose action is INSTALL_SHORTCUT, or null. MyGamesTest has an uninstallShortcut() with the same loop for UNINSTALL_SHORTCUT. It also has its own tap() and find(). BackgroundJobsTest has a byText() that trims the text before comparing, which MyGamesTest's find() does not. The only difference between the broadcast helpers is the action string. So I am writing a single AppTestSupport.broadcast(action) that keeps the first-match-or-null behaviour, and the callers' null checks inside idleUntil will still work.

I am also moving tap and find into AppTestSupport. find will trim the text, matching byText, and will accept null to mean any text, so CatalogueTest can pass null where it only cares about the type. In this file, idleUntil and the line that sets shortcut both call broadcast with the launcher action, and the private helper goes away. Any shadowOf or RuntimeEnvironment import left with no use should probably be checked. The existing tests are the guard here: if the shared helpers behave the same, they still pass.